When the server URL cannot be parsed, the host label on the main screen should show nothing instead of breaking. The failure check in the host-name caching code tests an unclear type, so a parse error may not become null as intended.

Today, when the URL changes or no host is cached yet, the code parses serverUrlState with Uri.parse and takes getHost(). Any Throwable is caught and handed to u3.u0_2.p, which probably wraps it in a Kotlin Result failure. The result is then checked with instanceof v9.j_2 and cast to String. If v9.j_2 is not the type that u3.u0_2.p really returns, a failure object slips through. The String cast then probably throws, and the label never receives null.

I will test against kotlin.Result.Failure directly, since that is what the wrapper most likely produces. That is simpler than wrapping the cast in another try block. I still need to confirm that u3.u0_2.p returns that type. The comment should name a "failure result" rather than the unclear class. A test should pin down that a malformed or throwing URL gives a null hostName, and that a valid URL still gives its host.